The emulator warning logic relies on unclear names: a static cache `k1.a_2.c` and a detection call `H2.h.g()`. Readers of the startup code and its tests cannot tell what these mean. The emulator cache and check should have descriptive names so the startup flow is readable and maintainable.

At startup, MainActivity checks whether `a_2.c` is null. If it is, it fills it with the result of `H2.h.g()` or with whether `Build.MODEL` contains "VirtualBox". If the value is true, it shows a blocking emulator alert. StartupChecksTest resets `k1.a_2.c` to null in its reset method. It also resets it between iterations of the HARDWARE/MODEL loop, because the cached Boolean would otherwise carry the first result into the next iteration. None of these names says what it holds. I'm giving the flag and the check meaningful homes in an `emulator` package: `EmulatorFlag.isEmulator` and `EmulatorCheck.isEmulator()`.

This is a rename only. The nullable tri-state, the null-then-compute caching, and the VirtualBox fallback all stay as they are. Every reference has to move together: the MainActivity imports and call sites, the test's two resets, and the old class definitions. Other users of `a_2` or `H2.h` probably exist and still need a look. The tests keep pinning down the same things: the dialog shows for an emulator detected by Build fields, and the cache is cleared between cases.